The code-entry field still draws its look from the old theme tokens. Its focus outline uses the primary border color. Its corners borrow the small padding value. Its text uses the small body font, and its colors come from a generic components bucket. The project is moving to a design system with named tokens for focus borders, corner radius, text field colors and typography. The field should take its look from those tokens, like the other components, without any change in how it behaves.

Right now CodeTextField picks its border color with a `when`: error wins over focus, focus over success, and otherwise it falls back to `Colors.Background.tertiary`. The focused case uses `Colors.Border.primary`. The shape and the border both use `RoundedCornerShape(Dimens.Padding.small)`. That ties the corner to a spacing value, so any later change to padding would also move the corners. I'm replacing the focused color with `Colors.Border.focused` and using `Dimens.Corner.radius` in both places, so the shape and the outline stay identical. The text field colors move to `Colors.TextField.standard`, still copied with `unfocusedTextColor = colorText`. The comment that points at the old color source has to be updated too, or it will send readers to a token that is being retired. The text style becomes `Fonts.Body.regular14` and keeps the 2.sp letter spacing and centered alignment.

The input handling stays as it is: trimming to the slot count, dropping non-digits, the single line, the 56.dp height and the numeric keyboard. Other components are being moved at the same time, some to different token namespaces, so it still needs a check that `Colors.TextField`, `Colors.Border.focused`, `Dimens.Corner.radius` and `Fonts.Body.regular14` actually exist under these names. A test should pin down the border priority (error over focused over success) and the digit filtering, since neither should change.